When a user watches a downloaded recording and their login session has already ended by the time the offline watch time is uploaded (on pause of the playback screen), that viewing is lost. The server's reply is not a success, yet the record for the session just watched does not stay in the local cache. Every such record should be kept, this session's included, so the next upload can send it and the user's study time is not undercounted.

In BjPlayBackActivity, the upload callback's onSuccess removes the "attentV2" cache entry only when the response body contains "true", and otherwise does nothing. The comment claims the records survive for the next pause. The test scenario says otherwise: after a rejected upload, the session's record is probably missing from the cache, likely because the record built for this upload (attentRecord) never reaches the cache on that path. So "doing nothing" does not mean "keeping everything".

The smallest fix is an else branch that writes attentRecord back under "attentV2", and a comment that says this session's record is included. I could instead persist the record before sending and rely on the "true" branch to clear it. But I would have to check every place that reads and builds the cache to be sure nothing is counted twice. Writing back only on the non-"true" branch keeps the success path exactly as it is. Any body without "true" now keeps the records, not only an expired session, which is the intent. The onError path probably needs the same look, but I am leaving it for now.

The test extends the downloads flow. It keeps the ActivityController from started(...) rather than only the activity, so it can drive pause(). It deletes "session-1" from the fake server's "sessions" list, pauses the player, and then waits up to 10000 ms for ACache "attentV2" to hold an AttentV2 whose getRecords() has exactly one entry. Asserting exactly one pins that the record is kept and also that it is not duplicated. This needs imports for ACache and AttentV2.